The mobile contacts screen refers to library helpers through short, unclear class names: `n` for the empty-string check and `com.bumptech.glide.j` for the image loader. These names are hard to read and probably do not line up with the library classes the rest of the project is moving to. The screen should use the proper `Strings` and `Glide` classes, and avatar loading should behave exactly as it does today.

In two places, one for a stored contact and one for a loaded vCard, this activity checks the avatar path with `n.a(path)` and confirms that `new File(path).exists()`. If the path is usable, it loads the file through `com.bumptech.glide.j.b(context).a(file).f().a(holder.avatarView)`. Otherwise it falls through to the else branch. The logic is fine. The problem is the class names, which say nothing about what they are. The same names are being replaced in the other adapters that load avatars, so this screen has to follow or it will stop matching them.

I am only changing the class names: the import of `n` becomes `com.google.android.gms.common.util.Strings`, and `j` becomes `com.bumptech.glide.Glide`. Every method call stays the same, including `a`, `b` and `f`, so the null or empty check, the file-exists check and the loading chain behave as before. I am keeping the fully qualified Glide reference inline, the way the existing code does, rather than adding an import. Whether any other references to `n` or `j` remain elsewhere in this file still needs a look. A test should confirm that the file compiles, that a row with an existing avatar file shows that image, and that a missing or empty path still takes the else branch.